The adapters extend a base class named BaseViewHolder2, imported from several different packages (baseadapter, quickadapter, base, app.adapter). This confuses readers and ties each adapter to an unclear wrapper. SpeechUserAdapter and its sibling adapters should all build directly on the list library's standard BaseQuickAdapter, keeping their current behaviour.

SpeechUserAdapter currently extends BaseViewHolder2<SpeechUserData, BaseViewHolder>, imported from baseadapter. The name is unclear: it reads as a view holder, yet it is used as an adapter base with item and holder type parameters. Sibling adapters pull a class of the same name from other packages, so it is hard to tell which one is in play. The generic shape matches com.chad.library.adapter.base.BaseQuickAdapter, and the holder type already comes from that library's viewholder package. Extending BaseQuickAdapter directly removes the ambiguity. I prefer this over merging the wrappers into one shared class, since that would keep an extra layer for no clear gain.

The change touches only the import and the superclass. The selection logic, including the id that starts at 0 and the 0.3 opacity for unselected items, stays as it is. I still need to check that the constructors and the overridden convert signature line up with BaseQuickAdapter. The same swap applies to the other adapters and to SelectionAdapter. A test should bind a list and confirm that the item matching the selected id shows at full opacity and the others at 0.3.